When a Bluetooth scanner is closed while another thread is blocked waiting for its next scan event, that thread waits forever, because no more events arrive. Closing a scanner should release anyone waiting on it with an error, the way reading from a closed stream fails, so scan loops can end cleanly.

Right now the scanner's untimed next() just calls events.take() on the LinkedBlockingQueue. close() removes the scanner from the scanners set and, if it was the last scanner of its type, sends the stop-scan action, but it never wakes a waiting consumer. Once the scanner is gone nothing feeds its queue, so take() never returns and the consumer thread hangs. The timed overload is fine because it ends in a TimeoutException.

I'll add a volatile closed flag that close() sets first. next() then polls in short 50 ms slices while the flag is false and returns any event it gets; once closed, it throws an IOException ("Scanner closed"). That matches the closed-stream behaviour callers already expect. I'm not pushing a sentinel event into the queue because ScanEvent would need a fake case. Interrupting the waiter is out because close() doesn't know which thread that is. One edge case: events still queued at close time are dropped, not drained. Callers of next() probably need to handle IOException now. A test should block a thread in next(), call close(), and check it gets the IOException quickly. It should also check that events queued before close are still returned while the scanner is open.